Graph types in the y.A package have unreadable names such as y.A.Y for nodes and y.A.H for edges. This makes code like ViewEvent's isNode, isEdge and getValue docs hard to follow. Callers should use the descriptive names Node and Edge, so that intent is obvious when reading or writing listeners and handlers.

ViewEvent tells nodes and edges apart with instanceof checks against y.A.Y and y.A.H. Its getValue javadoc links to those same opaque names. The graph package is being given readable names: a node class Node, an edge class Edge with getSource, getTarget, getGraph and isSelfLoop, and Graph as the container. I'll point ViewEvent's two instanceof tests and the {@link} tags at y.A.Node and y.A.Edge. The label check doesn't touch these types, so it stays as it is. I keep the fully qualified form the file already uses rather than adding imports, because that keeps the edit minimal.

This only works if every other user moves to the new names together. That includes the listeners, the drag helper mA, EdgeReconnectHandler and the tests. Stale javadoc links would also break doc builds. The existing viewEventTellsNodeEdgeAndLabelApart test should still classify a node, a self-loop edge, two label types and an unrelated object as node, edge, label, label and none.